The settings screen's code is hard to read and carries compiler warnings. It uses magic numbers for the "last screen" value, vague names such as `aa` and `p0`, and a local `Intent` named `activity` that shadows the fragment's `activity`. A flag about the edit-profile setting is misleadingly named `enable2FA`. There are unused `parentView` lookups and needless `!!` assertions. Tidy this up so the intent of each piece is obvious and the warnings go away, with no change in behaviour. Give the quotes screen id one shared meaning with the other fragments.

The fragment works, but several spots mislead anyone reading it. In `onCreateView` the spinner adapter for update frequencies is called `aa`. It is built with the default item layouts, then rebuilt with `R.layout.spinner_list_dark` when `is_night_mode` is set. Only the name is the problem, so I rename it `frequencyAdapter` and keep the day/night logic and the `spUpdateFrequency` assignment as they are.

The `chbOpenFromLeft` listener has a real meaning hidden behind a literal. When the box is unchecked it pushes `LAST_SCREEN` as `1L` and calls `saveLastScreenToDb(1)`. `BaseFragment.screenId()` also returns a bare 1 as its default. Both mean "the quotes screen". I use `Constants.NAV_ID_QUOTES` in both places and reword the comment to say "the quotes screen" rather than "1". The constant must hold the value 1, and its type must match what `prefs.push` stored before, which was a Long. Otherwise values already saved in preferences and in the database would no longer match what the navigation code expects. `screenId()` returns `Long`, so the constant is probably a Long. I still want to check its declaration and any other readers of `LAST_SCREEN`. While in `BaseFragment`, the `as UnPwRealm` casts on `accountDetailsList` elements look redundant, which suggests the list is already typed. Dropping them lets the `UnPwRealm` import go, replaced by the `Constants` import.

The change-password branch declares `val activity = Intent(activity, RegisterRealActivity::class.java)`. Inside its own initializer the local isn't in scope yet, so the `activity` argument still resolves to the fragment's host activity and the code works. But every later line reads as if it acts on the activity. Renaming the local to `intent` removes the shadowing without changing the extras (`URL`, `AppendDetails`, `IntentTitle`) or the `startActivity` call.

Some smaller cleanups fall out of the same pass. `showConfirmDialog` and `show2faEnableDialog` both look up `android.R.id.content` into `parentView` and never use it, since the bindings are inflated without a parent, so those lines go. The `onTick` parameter `p0` becomes `millisUntilFinished`, matching the `CountDownTimer` contract. The timer itself keeps running with `Long.MAX_VALUE` until cancelled. In the public-settings handler, the `enableEditProfile` check stores its result in `enable2FA`, a name left over from the 2FA check. I rename it `editProfileEnabled`. The visibility toggle on `llProfile` keeps the same condition.

The `!!` after `setIntroTargetsView` in the two intro helpers can go only if that function returns a non-null type. The same removal appears in `ChartViewFragment`, which suggests the signature is non-null. I still need to confirm it compiles cleanly and that `showIntroScreens` accepts the result without a nullable mismatch. If it returned null, the old code would have thrown there, so removing the assertion loses no real guard.

Beyond this fragment, other fragments get the same treatment. `DealsFragment` swaps raw scroll states 0/1/2 for the `RecyclerView.SCROLL_STATE_*` names and drops redundant `!!` on `mainActivity`. `ChartViewFragment` renames its intro flag and inlines the touch coordinates. For tests, the behaviour worth pinning down is the one a constant could break. Unchecking "open from left" should leave `LAST_SCREEN` equal to the same Long the quotes navigation id resolves to, and should write that same id through `saveLastScreenToDb`. The frequency spinner should still get its adapter in both day and night mode, and the change-password path should still launch `RegisterRealActivity` with the three extras.